Tapping a video in a tab's two-column grid on the home screen does nothing today. It should open the video player on the tapped video and let the user keep scrolling through the rest of that tab's videos from there. Without this, the grid is only a preview wall and users cannot actually watch anything from the tabs.

At the moment IndexTabFragment builds its IndexTabAdapter with the context, an empty list and a column count of 2, then hands it to rv_index_tab, which is laid out by a StaggeredGridLayoutManager with two columns. Nothing reacts to a tap on an item, so the grid only renders covers. The adapter probably already exposes a listener hook that receives the tapped item, and I'll wire that up instead of attaching click handlers to view holders from the fragment.

The player opens with an Intent to PlayVideoActivity. I'll pass the tapped item's videoId. For the player to continue through the same tab's list, it also needs to know which channel and ordering the tab uses. The fragment's arguments already carry those as "id" and "type", so I send them on as "channelId" and "sort". requireArguments() fails loudly if a tab is ever created without arguments, and I'm fine with that. The test should tap a grid item, check that the started intent carries videoId, channelId and sort, and then confirm the player's list starts at the tapped video and pages on through that tab.